The click listeners on the debug key-value test screen are named after the buttons they are attached to (fill, reload, send, back). The names do not say what each tap does, so the wiring is hard to read. Each listener should be named for its action instead, with behavior unchanged.

In AppLogVerifyTestKeyValueActivity, each of the four buttons (fillButton, reloadButton, sendButton, backButton) gets a listener named after the widget itself, such as ReloadButtonClickListener. That tells a reader nothing about what happens on tap. The reload button probably refills the panel with the last event, and the back button probably clears the panel rather than navigating back. The button names are misleading, so listener names copied from them are just as bad. I name the listeners by action: fill a random event, fill the last event, send the event, clear the panel. I keep the button field names and layout IDs as they are, because renaming those would reach into resources.

The listener classes themselves need renaming wherever they are defined, and I still need to check that their bodies match the new names. The same naming cleanup is going on in BaseSettingActivity's item and dialog listeners, so I keep the style consistent there. Behavior must not change. A test only needs to confirm that each button still triggers the same action, and that everything compiles with no remaining references to the old names.